The purchase client starts its two background sync jobs, one that sends locally pending purchases to the service and one that pulls products from the service into local storage, through two separately written copies of the same setup. Each copy builds its own network constraint, work request, enqueue and completion observation. The copies can drift apart, so one job could end up with different constraints or lifecycle handling than the other. Both jobs should be started through a single shared path, with no change in behaviour.

Today runWorkerToSyncPurchasesToNetwork and runWorkerToSyncProductsToLocal each do the same work with a different worker class. They build Constraints requiring NetworkType.CONNECTED, build a OneTimeWorkRequest for TempPurchasesSyncFromLocalToNetworkWorker or ProductsSyncFromNetworkToLocalWorker, enqueue it through the no-argument WorkManager.getInstance(), and observe getWorkInfoByIdLiveData on ProcessLifecycleOwner with a WorkCompletionObserver. The purchases version also carries comments on the network wait and on getInstance depending on the explicit initialize in initInjection, and the products copy lacks them. That is already a small sign of drift.

I'll take the purchases function's body as the shared version, since it has the comments. I'll make it a private helper that takes a Class<out ListenableWorker>, which needs the ListenableWorker import. Both existing functions become one-line calls, and I'll keep their names and visibility: the products one stays internal, so its callers don't change. I'm passing only the class and not a ready-made request, because the constraint and the observer setup are exactly the parts I want in one place. Before I fold them together I need to check that the rest of the purchases body really matches the products copy: same enqueue call, same observer, no unique-work policy or tag. Otherwise merging them would quietly change one job.

A test should confirm that each entry point still enqueues the right worker class with a CONNECTED network constraint. It should also confirm that the completion observer still runs once the work finishes. While in the tests, I'm reusing one executor in the SDK fixture and reading the stub billing catalog once, to cut repeated setup.